The second value passed to FeatureFlags.setFeatureFlags is called a "cache" flag, and callers read it through isCacheEnabled(). In fact it carries whether touch mode is currently active, and every call site uses it to decide full-screen, system-bar and small-window behaviour. The misleading name makes that code hard to read and easy to misuse. I want it renamed so it says what it means, with no change in behaviour.

Right now FeatureFlags keeps a private static cacheEnabled. setFeatureFlags fills it from its second parameter, and both isCacheEnabled() and isTouchMode() return it. The javadoc on isTouchMode already says ProxyApp passes AppFlags.touchModeActive in that slot, so "cache" is simply a wrong label. The callers confirm this. BaseActivity and BaseFragmentActivity clear FLAG_FULLSCREEN instead of hiding the system bars when it is set. ShortVideoContentActivity uses it to toggle bar visibility, and MGTVFragment uses it to notify WindowModeHelper about the little window. None of that is caching.

I will rename the field, the parameter and the getter to touchModeActive and isTouchModeActive, and fix the Chinese doc comment and the isTouchMode note to match. I could fold everything into the existing isTouchMode(), since it reads the same field. I am keeping a dedicated getter so the rename stays mechanical and the call sites keep their distinct intent. The four callers and their comments move to the new name in the same change. I should also check for any other users of isCacheEnabled. There is no logic change, so the test only needs to pin down that the second argument comes back from both isTouchModeActive() and isTouchMode().